The manage-documents confirmation binding no longer compiles against the current email form presenter and the custom views it drives. It reads fields and view properties under names and nullability that do not match what those classes now expose. It also passes null as the email where a non-null string is required. The binding should compile again and keep its behaviour. The paper-off confirm click still logs the event and then opens document options, with or without an email. The contact-details click still opens the contact details screen. The form model and loading indicator are still applied to their views.

The click handler in this binding takes its dependencies from the model, which is the EmailFormPresenter. It reads model.eventLogger, but the presenter's logger is eventLoggerProvider, which is now a public val. androidFrameworkProvider is also public now, but it is typed AndroidFrameworkFactory?, so calling newIntentForClass on it directly does not compile. The no-email branch passes null to showDocumentOptions, which the view interface needs to accept as String?. I am also handling model.documentOptions as nullable, since the first argument to showDocumentOptions cannot take it as it is.

I could use force-unwraps to get past the nullability, but a null there would crash inside a click handler. I would rather bail out with ?: return for documentOptions and androidFrameworkProvider. There is one edge case. In both paper-off branches the event builder runs before the documentOptions check, so the event is still logged when navigation is then skipped. That keeps the existing order, where logging happens before navigating.

In executeBindings, the assignments mboundView5.formModel = formModel and mboundView9.loadingIndicatorVisible = true become explicit setFormModel and setLoadingIndicatorVisible calls. Probably these views expose setter methods that Kotlin cannot treat as assignable properties. I still need to check what type mboundView5 actually is and that setFormModel exists on it. The dirty-flag masks 160L and 128L stay the same. The listeners and the indicator are still set only on the initial pass. The other bindings in this package are being moved to the renamed PositionClickListener callback and setter names at the same time, so they need to build together with this one.

A test should click the paper-off button with emailEmpty true and a valid email, and check that the event is logged and showDocumentOptions gets that email. With emailEmpty false it should receive null. Another test should check that a null documentOptions or a null androidFrameworkProvider makes the handler return without throwing.